Picking a new profile photo in Settings can crash the app or keep work running after the user leaves the screen. The background copy of the picked image should end with the fragment and should not call the fragment's context from a background thread.

Right now the photo-pick result starts work in a fresh CoroutineScope on Dispatchers.IO, and that scope belongs to nothing. Inside it, requireContext() runs on the IO thread. If the fragment detaches before that line runs, it throws IllegalStateException. Even when it succeeds, the scope outlives the fragment. Per the comment, the coroutine later hops to Main and refreshProfilePhoto touches binding views, which is a problem once the fragment is gone.

My plan is to call requireContext() on the main thread while the fragment is still attached, keep it in a local, and launch on lifecycleScope with Dispatchers.IO. That way the work is cancelled when the fragment is destroyed. Cancellation is cooperative, so a copyToLocal already in progress probably still finishes, but the later suspend points stop. viewLifecycleOwner's scope would match the binding lifetime more tightly, so whether refreshProfilePhoto is safe between onDestroyView and onDestroy still needs a look. The CoroutineScope import is probably unused afterwards and can go if nothing else needs it. The companion SettingsFragment gets the same treatment on Dispatchers.Default.

A test should pick a photo and then leave Settings before the copy finishes. It should pin down that there is no crash and that nothing updates the views after the fragment is destroyed.